The cash-out details screen still takes its view host as the unclear type `d.q.h_2` and imports `AppSession` from the old `app.account` package. It should accept a standard androidx `Lifecycle` and use the relocated session class. That way it compiles and matches the other cash-out view UIs already moved over.

Today `CashOutEnterEnterDetailsViewUiImpl` has a constructor that takes a `d.q.h_2` viewHost. It passes that straight to `BaseLifecycleAwareObservableViewUi`. It also imports `AppSession` from `app.account`. The sibling view UIs are moving to `androidx.lifecycle.Lifecycle` and to `app.mobile.core.account.AppSession`: the outlet list, the payment-profile list and PelbeTec. Once the base class and session live there, this file will not compile against them. So I switch the constructor parameter to `Lifecycle`, import it, and point the `AppSession` import at the core package. Other `app.account` imports such as `Order` stay where they are.

I don't wrap or adapt the old type. The other classes replace it outright, so a shim would leave two host types for the same base constructor. Every call site that builds this view UI needs a look to confirm it now passes a `Lifecycle`, probably a fragment's lifecycle. A test should build the view UI with a real `Lifecycle` and check that `fieldContainer` inflates.